The collectors for the "My Bills" saved-bills screen no longer line up with the fragment, view model and form models around them. They call a view-model getter on the fragment that is now a plain property. They build the bill form's navigation data and widget model with old argument names. They rely on a dialog builder from a helper package instead of the standard AppCompat one. The screen should build and behave as before: loader, refresh spinner and errors show, removing a biller asks for confirmation, and tapping a saved bill opens the bill form for it.

Today `setCollectors` takes the `UserSavedBillFragment` and, in its own child coroutine per flow, collects `loaderVisibility`, `errorMessageShared`, `errorMessageRes`, `removeBiller`, `savedBill` and `refreshLoaderVisibility`. It reaches all of them through `fragment.getSavedBillViewModel()`. The fragment declares `val savedBillViewModel: SavedBillViewModel by viewModel()`, so I read the view model through that property. The loader, error and refresh-spinner blocks then stay as they are apart from how they reach the view model.

The confirmation dialog is built with `AlertDialogBuilder` imported from `cm`. I switch to `androidx.appcompat.app.AlertDialog.Builder`, aliased as `AlertDialogBuilder`, so the dialog body keeps its shape: the positive button removes the biller, and cancelling or dismissing keeps it. The fragment now imports `setCollectors` from `aldavio.collectors` rather than `app.billing.navigation`. The package declaration and file location for this function probably need to move to match, and I still need to check that.

The two event streams change too. The remove dialog is now driven by the view model's `amount` flow, and the navigation by `fetchStatus`. Each is narrowed with `filterIsInstance<SavedBillModelPrimaryDataModel>()`. Those flows probably carry a wider type, such as a status wrapper or nullable values, and only a saved-bill model should open the dialog or the form. Narrowing keeps other emissions out, and inside the block `it` is the saved-bill model, so `issuerName`, `name`, `icon` and `amount?.fieldValue` resolve as before. Feeding the remove dialog from something called `amount` is unclear to me. I need to confirm in `SavedBillViewModel` that this flow really emits the biller the user asked to remove. Otherwise the dialog could pop up whenever an amount is published.

The form models have renamed parameters. On `BillingWidgetModel`, the named argument `at` becomes `billingBusineesType`, still passed an empty string. That spelling has to match the constructor exactly. On `FormFlowData`, `walletWidgetModel`, `formData` and `savedBillBillers` become `billFetchDetails`, `selectedWidget` and `savedBillModelPrimaryDataModel`. The values are unchanged: `null`, the built widget, and the saved bill itself, with `formFlow` still `FormFlow.SavedBillFlow`. Issuer ID, issuer name and name still fall back to an empty string, and a missing amount stays null, as the existing comment says.

Beyond this file, the fragment changes too: it moves to the `CustomersListBinding2` binding with `recyclerView`, and sends the analytics event through `analyticsEvents` and `clevertap`. The view model gains a way to load a saved-bill list from JSON and emit it as if fetched. I still need to check that `binding.swipeRefresh` and `binding.root` exist on the new binding, since this file uses both.

A test should pin down the two narrowed flows. A `SavedBillModelPrimaryDataModel` sent on `fetchStatus` should lead to navigation with `FormFlowData` carrying `FormFlow.SavedBillFlow`, a null `billFetchDetails`, the widget built with empty-string fallbacks and a null amount when missing, and the same model as `savedBillModelPrimaryDataModel`. Any other emission on that flow should cause no navigation. For the dialog, only the positive button should remove the biller. Loader and refresh flags should still toggle the dialog and `setRefreshing`, since each collector runs in its own child coroutine until the view lifecycle ends.